The portfolio comparison graph fails with a null pointer error when the list of valid categories contains the same category code more than once. A repeated category should not break the graph. It should be skipped so the graph still renders, with each category appearing once.

In the loop over validCategories, each category's code string is used to remove its BigDecimal array from resultingTotalMap. Then every period index up to size is read to build the GraphPoints. The comment assumes every valid category has an entry. When a category code comes back a second time, its entry was already removed on the first pass, so values is null and indexing it throws. Removing the entry has to stay, because whatever is left in the map after the loop feeds the INVALID and UNSPECIFIED data sets. Switching to get would wrongly put matched keys into those sets.

So the plan is to keep the remove and skip the category with continue when values comes back null. I also need to update the comment to match. A test should pass a duplicated valid category and check two things: no exception is thrown, and only one data set is built for that category. It should also check that the INVALID and UNSPECIFIED sets still hold only the keys that matched no category.